Screens that pick a photo need to shrink the picture to roughly the size they display and then write the result to a file, for example before uploading it. The image helper class in the widget library has no way to do either today, so each caller decodes and saves images on its own.

ImageUtils today only holds data-binding adapters for ImageView and XImageView, plus a helper that clears an animation and hides a view. Callers that work with image files have nothing here to call, even though this is the image class they already use. BitmapUtils probably already has decodeBitmap(path, width, height) and saveBitmap(bitmap, context). I still need to check that, and check what the decode does with the width and height. I will not copy the sampling and file-writing logic. Instead I will add two thin static pass-throughs on ImageUtils, compressImage and saveBitmap, so there is one place that does the work.

Edge cases come from BitmapUtils. I need to see what it does with a missing path, a zero size or a failed write, such as returning null. The wrappers should pass that on unchanged. The new methods need imports for Context, Bitmap and File. A test should confirm that compressImage returns a bitmap close to the requested size and that saveBitmap returns a file that exists.